The chart marker views and axis formatters are hard to read and review. MeasurementMarkerView is the worst case. Its constructor takes parameters named i, dVar, str, list and list2. Its refreshContent uses locals like mVar, z, f, sb2, h, h2, str2 and str3, so it is hard to tell what decides the "missing" text or how the time span is built. DualUnitMarkerView, TimeScaleAxisFormatter and HourAxisFormatter have the same problem. I want descriptive names throughout so the logic reads plainly. Nothing the user sees should change: same marker text, same labels, same null-check messages.

Today refreshContent in MeasurementMarkerView takes the entry's y as the value. It starts a missing flag as true only when both consumptionData and productionData are empty. For a BarEntry, the highlight's stack index picks which list to check at index x. With index -1, consumption is checked first and production is the fallback. Index 0 checks production and index 1 checks consumption. The displayed value then comes from getYVals(), at position 0 when the index is -1 and at the stack index otherwise. A plain entry counts as missing only when both lists are null at x, and a list too short for x counts as null. The result is either "%.2f unit" or the measurement_missing string, followed on a new line by a start-to-end time span. All of this is correct. It is just buried under names like z, f, a, i and i2.

The need is readability, so the work is renaming only, with no restructuring. Concretely: entry and highlight for the parameters, isMissing for z, stackIndex and valueIndex for the two stack-index reads, and stackedValue and value for f and a. For the label part: hour, hourSeconds and resolution for the duration locals, and minuteSuffix for the ":00" string. Then startFormatted, startLabel, endFormatted and endLabel for the two formatted x values, and timeSpan for the joined string. The separate locals dVar4 and dVar5 only alias this.xAxisFormatter, so I read the field directly. I considered merging the two getStackIndex() calls or folding the stack-index branches together. Even though that looks tempting, it would mix a behavioural edit into a rename and make review harder, so I leave the control flow exactly as it is.

One thing stands out while naming. The two values compared before stripping the end label's day prefix are both taken from startLabel, split on ",". That means the comparison always holds, and the end label loses startLabel's leading segment plus ", " whenever it starts with them. I name them startDay and dayPrefix and keep the behaviour untouched. Whether the end label should be compared against instead deserves its own look, outside a rename.

The Intrinsics.checkNotNullParameter message strings must stay as they are, including "xAxisValueFormatter" even though the field and parameter are called xAxisFormatter. Those messages are the public-facing parameter names in failure text, and changing them would be a visible change. The same goes for the checkNotNullExpressionValue texts.

The sibling classes get the same treatment for consistency. DualUnitMarkerView gets layoutRes, unitLeft and unitRight in its constructor, and axis, unit and xLabel in refreshContent. TimeScaleAxisFormatter gets value, formatter, resolutionSeconds, hour, day, oneHour, oneDay, hourSeconds, suffix and epochSeconds. HourAxisFormatter gets value and axis. In the TimeScaleAxisFormatter comparisons I need to keep each operand on the same side: hour seconds greater than resolution, and hour seconds less than or equal to resolution. Swapping one while renaming would flip a bound. Constructor call sites use positional arguments, so they are probably unaffected, but I'll check them.

Tests should pin the current output so the rename is provably neutral. A plain entry with both lists null, or both lists too short, at x shows the missing text. A BarEntry with stack index 0 reads production and index 1 reads consumption. Index -1 shows the first y value. A non-missing value renders as two decimals, a space, then the unit. An hour-or-longer resolution appends ":00" after the "h" is stripped, and a shorter one appends nothing. In DualUnitMarkerView, ordinal 0 and 1 map to the left and right units with no space before the unit.